The car profile screen's action bar is meant to be fully transparent, but it shows a faint tint instead. The screen also opens database cursors, both when loading an existing profile and when checking for duplicates before saving, and never closes them. That leaks resources and triggers leaked-cursor warnings.

In onCreate, OwnCarAddCar passes android.R.color.transparent straight into ColorDrawable. That constructor expects an ARGB colour value, not a resource ID. The ID's integer bits are read as a colour, so the bar gets some arbitrary, nearly transparent colour instead of true transparency. I'll resolve the ID through getResources().getColor first. Color.TRANSPARENT would also work, but the code already refers to the framework resource. Resolving it fixes the bug without changing what it names, and the other activities carry the same line, so they all get the same fix.

The cursors have a separate problem. When an existing profile is loaded, the fields are filled from the cursor and it is simply dropped. I'll close it right after the last getString, inside the branch that read it. In the duplicate check, the loop walks the cursor and nothing releases it. I'll close it once the loop finishes, before the empty-owner check sets skip_insert_flag, so the cursor is closed whether or not the insert is skipped. Whether that query can return null still needs a look. A test should confirm the bar's drawable has zero alpha, and that StrictMode reports no leaked cursors when opening an existing profile and when saving.